The PDF exporter factory no longer compiles against the upgraded JasperReports library. The anonymous JRPdfExporter subclass overrides setHyperlinkInfo with a void return, but the library now declares it returning boolean. PDF export, including links that open in a new window, has to keep working.

The factory builds a JRPdfExporter as an anonymous subclass and overrides setHyperlinkInfo(PdfChunk, JRPrintHyperlink). If the link is non-null and meets our condition, it calls chunk.setAnchor with the hyperlink reference so the link opens in a new window. Otherwise it hands off to super. A null link leaves the chunk alone. The upgraded JasperReports now has setHyperlinkInfo return boolean, so a void override is a compile error. The fix is to match the new signature. Dropping the override would lose the new-window behaviour.

I make every path return a value. Our custom anchor branch returns true, because an anchor was set. The fallback branch returns whatever super.setHyperlinkInfo returns, so the library's own meaning is kept. The null-link path returns false, since nothing is set on the chunk. I haven't yet checked how the exporter uses this flag, and I should look at its callers. A test should check three cases: a new-window link sets the anchor and returns true, other links return what super returns, and a null link returns false and leaves the chunk unchanged. Other overrides in the project may need the same change.